The run harness and the start test each walk the launcher to the login screen on their own, each with its own permission grant list. The lists already differ (the harness grants fine location, the test does not), and neither grants audio recording. Whenever the launcher asks for more, two places must be fixed. I want one shared way to reach the login screen, and the main screen as a seed user, with one complete set of permissions. Then the run harness just prints the screen it lands on.

Today AppRun grants camera, both location permissions and external storage read/write through the shadow application. It launches SplashActivity, prints it, waits for the next started activity, and prints the login screen. If app.user is set, it types the user name, password 123456 and the captcha, clicks 登录, waits for the main screen to have text, and prints that too. StartTest.grantedPermissionsLeadToLogin repeats the splash-to-login half with a shorter grant list that lacks fine location. The duplication is how the lists drifted apart. Any further permission the launcher needs, such as RECORD_AUDIO, would have to be added in both places.

The driver already holds launch, await, next, type, click and captcha, so the flow belongs there. I'm adding a static grantPermissions with the full list plus RECORD_AUDIO, an instance start() that grants and returns the login activity, and login(user) that builds on start() and returns the main activity once it shows text. These are instance methods because captcha() needs the driver's server. I'm keeping the "as a seed user, password 123456" wording in the doc, since the password stays fixed.

AppRun then shrinks to showing either app.start() or app.login(user). The one visible change is that it no longer prints the splash screen, or the login screen on the way to main, so the class comment should say "the screen" instead of "each screen." The unused imports go from both callers. StartTest.grantedPermissionsLeadToLogin should keep pinning that start() lands on a LoginActivity whose texts include the three input hints, so the shared path is checked rather than a private copy.